The view-lookup code in RelatedContentsOfTagAdapter's ItemRowHolder, and in the other adapters, fragments and activities, casts every findViewById result to TextView, Button or ImageView by hand. Newer tooling flags these casts as redundant, so they clutter the code and the lint output. We want them gone across the project, with behaviour unchanged.

In the ItemRowHolder constructor of RelatedContentsOfTagAdapter, four fields are looked up with itemView.findViewById: txtTitleRelatedContentTag, btnReadSingleRowRelatedContent, imagFavFavoriteRelatedContent and imgContentSingleRowRelatedContents. Each result is cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop each cast and leave the field type to drive inference. I'm not changing the field declarations or the view IDs. The typeface setup that follows, which is built from assets for each holder, stays as it is.

The generic signature is probably available because the compile SDK or support library is recent enough. Other files still cast these lookups by hand, so nothing in the project relies on this inference yet, and it's worth confirming in the build config. The same cleanup goes through the other adapters, ContentFragment and MainActivity. One edge case needs care: where the result is passed straight into a method rather than assigned, inference only works if the parameter type is specific. An example is the banner ViewGroup in MainActivity. This is purely a compile-time change, so a build plus a smoke run that inflates a related-content row is enough to confirm it.